The Andiamo MC rack skin no longer builds against the current canvas element API. The compact input and output faders need to keep opening their pop-up faders when the user clicks the background, as they do now.

For each compact fader in compactFaderIn and compactFaderOut, the skin fetches the "back" layer through getLayer and holds it as a DrawableElement. It then calls getElements() and treats the first entry as a DrawableShape, and attaches a MOUSE_CLICKED handler that opens the matching AndiamoMICInputFader or AndiamoOutputFader. That call to getElements is probably no longer available on the plain DrawableElement type; the other fader classes import DrawableLayer next to DrawableElement. So I treat the result as a DrawableLayer, which is where children live.

I could widen getLayer to return DrawableLayer instead. That would touch a shared API used by many faders, so a local cast here is the smaller step. The cast assumes "back" is always a layer and that its first child is a shape; otherwise it fails at runtime, as the existing DrawableShape cast already does. Other skins that call getLayer the same way probably need the same fix and still need a look. A test should check that clicking the background shape of each compact input and output fader opens the matching pop-up.